Today the background-music job tests stop once a song from 音乐提取 (sound extracted from a video) has been chosen for 智能混剪. Nothing checks that 生成 actually finishes with that song. So we cannot tell whether the extracted file is the one uploaded and used for the join, or whether a copy that is empty or different reaches the task. We want an end-to-end job test that starts on the mixed-cut page, adds a sample material, picks an extracted song, generates, lands on the local result page, and proves the song the phone fetched is byte-identical to the extracted file.

The current tests in AudioAsBgmJobTest cover the path that puts a sound into ExtractAudioListFragment. They also cover choosing a song on CreateVideoMainFragment, which they confirm by waiting for `item.getBg_music()` to become non-null and comparing `tvBgmSetting`'s text. None of them presses `btnCreate`. So the part that matters to a user goes unchecked: the chosen song has to travel through generation and be the audio the final video uses. The missing piece is a test that carries the flow through to CreateLocalPreviewResultFragment and then inspects what the server task recorded.

I'll build it from helpers the project already has rather than writing new plumbing. `VideoJobBase.loginOnMain`, `container`, `show`, `nextContainer` and `row` drive the mixed-cut page and the material picker (CreateMaterialTypeListFragment), where I select row 0 and confirm with `btn`. After that, `tvBgmSetting` opens ChooseBgmMainFragment in a ContainerActivity. I switch to the 导入 tab, tap 音乐提取, and use `ExtractTextJobTest.media` to make a short video with a 780 Hz sine track, which goes through `Media.pick`. The FfprobeRetriever and FfprobeExtractor shadows are required so the extraction and later the join run on real media. The existing `assertSounds` and `assertRowsShown` give me the extracted file's path, and tapping the row's `unSelect` chooses it.

For the final check, comparing names is not enough. I take the `bg_music` param of the first row in `table("tasks")`, parse its last path segment, and compare that file's bytes in the external cache directory against the extracted song. That confirms the file the phone fetched for the join is exactly the extracted one, not a re-encode or a stale file that happens to share a name. The test also waits for two container transitions, the first within 5000 ms and the result page within 30_000 ms. This gives the upload, task creation and local join enough time without hanging forever if they break.

One edge case: permissions. `extractsVideoSoundIntoTheList` currently grants storage through `Shadows.shadowOf(app()).grantPermissions(...)`. A previous test can leave the media picker's guard set, and a new test that runs after another picker test would then stall. I'll move both that test and the new one onto `Media.grantStorage()`, which probably grants the same permissions and also clears the guard. It still needs a look to make sure it really does both. I'll leave a short comment on the existing test so the reason is clear.

Supporting edits are limited to imports. I need `assertArrayEquals`, `java.nio.file.Files`, and the two fragment classes CreateLocalPreviewResultFragment and CreateMaterialTypeListFragment. The test also relies on `Uri`, `R`, `ContainerActivity`, `TabJobTest` and `VideoJobBase` resolving. I'll confirm those imports are already present, since no other file is meant to change. I'm also assuming the fake backend stores task params as a JSON object under `params`, which is worth double-checking before I rely on it.

The test should pin down four things. The chosen extracted song's name appears in `tvBgmSetting`. Generation reaches CreateLocalPreviewResultFragment. The created task carries a `bg_music` URL. The file the phone downloaded from that URL matches the extracted file byte for byte. The doc comment will add that 链接下载's songs are chosen through the same upload, which is why one path here stands in for both sources.